The role application screen and several other screens across the app cannot build or receive events properly. They import event annotations and a role adapter from packages with unclear names, such as `if_.l_2` and `annotations.BindEventBus`, instead of the project's real types. The goal is for these screens to use the standard EventBus subscriber annotation and the project's shared binding annotation, so that event-driven refreshes (store lists, role info) keep working and the modules compile.

In `RoleApplyAct`, the event handler `updateStores` is marked with `@l_2` from `if_`. The binding annotation comes from `annotations.BindEventBus`, and the role popup is built with `RoleSelectAdapter` from a bare `adapter` package. None of these names says what it is. The handler depends on EventBus to deliver `EventBean` code 11 with a store list. If the marker is not EventBus's own `@Subscribe`, EventBus probably finds no subscriber method when the activity registers, and the store update never arrives. The same pattern appears in many other activities, fragments and a dialog. There, `i6.b_2`, `i6.a_2`, `event.BindEventBus` and `annotations.RegisterEventBus` all stand where the lib_base `BindEventBus` and `BindARouter` should be.

I am replacing each marker with the real type directly: `org.greenrobot.eventbus.Subscribe` for handlers, and the `com.bratezo.lib_base.annotation` annotations for binding. I am not adding aliases for the odd names, because aliases would keep the confusion alive. For the popup, I am switching to `RolePopupAda` in module_mine's role adapter package. I still need to confirm that it takes the same `data` list and exposes the same `p0` click callback, since `onRoleSelected` relies on the position. The `SelectStoreAdapter` import from `adapter` stays as it is for now and still needs a look. A test should confirm two things. First, that posting an `EventBean` with code 11 reaches `updateStores` once the activity is registered. Second, that choosing a role in the popup still calls `onRoleSelected` with the correct position.